The daily log has three problems. When Fitbit data is set to be ignored, the "Fitbit Calories" exercise entry (ID 257) still counts toward the calories burned, so the remaining-calories figure is wrong. The other Fitbit-type entries are already left out in that case. Tapping a food name whose link no installed app can open crashes the screen instead of doing nothing. A log row without a link also loses the formatted name text it should show. The remaining figure should be correct, tapping a link should never crash, and unlinked names should keep their formatting.

In the exercise summing loop, an entry's calorie value is zeroed before it is added to totalCalaryLossMain. IDs 268, 269 and 276 are always zeroed, and 267 and 275 are zeroed only when ignoreFitbit is true. 257 is missing from that check, so it is summed even when ignoreFitbit is set. 257 is Fitbit-derived in the same way as 267 and 275, so the fix is to give it the same condition as those two IDs, not to always zero it. With ignoreFitbit false it must still count. I also need to correct the comment above the check, because it currently says 257 is never zeroed there.

For links, the non-PDFviewer branch calls context.startActivity on an ACTION_VIEW intent. When nothing resolves the intent, this throws ActivityNotFoundException and takes the activity down. I could check for a resolver first, but catching the exception around the call also covers devices where resolution differs. It is the same guard the sibling screens get, so the behaviour stays consistent. The PDFviewer branch is already wrapped in its own try, which probably needs a look to confirm it still falls back to the in-app viewer. In the hasLink "false" branch, the name is set from the plain Name string and not from span. span is probably the formatted name built earlier in this method, so I pass span instead.

Tests should check remainingWith across all four flag combinations, including the default of true and false. They should check that a link with no handling app leaves the screen open when Robolectric's checkActivities is on. They should also check that an ordinary link and the in-app PDF fallback still start the expected intents.